Saving a batch of recordings lives only inside the type-4 branch of the catch-all DispatchRunnable, so any caller has to build that runnable with a magic type number and untyped target and payload. The data-migration screen needs to save recordings directly. Saving should be reachable on its own, with behaviour unchanged.

Today type 4 in DispatchRunnable casts target to an ArrayList of RecInfo and payload to a RecSongSaveListener. It inserts each row in its own try so one failure does not stop the rest, and it sets an error flag. At the end it sends exactly one onError with REC_SONG_SAVE_DB_ERROR, or onSuccess. An empty list reports success. The migration click listener currently starts a thread on an oddly named runnable with type 4 and its callback, which is hard to read and ties migration to the dispatcher.

I'll move this body into a small typed Runnable in the recsong package that takes a List of RecInfo and the listener. The dispatcher's branch shrinks to constructing it and calling run() synchronously, and the migration listener starts it on a thread. I'm not rewriting type 4 in place, because only a standalone class can be reached without the type code. The new class uses JoysoundPlusApp.database.getDao() and ServiceError.createError, while the old branch used AppUtils; I should check both hit the same DAO and build the same error. Tests should pin three things: partial failure keeps the successful rows and sends one onError; an empty list sends onSuccess; and RecordingMigrationCallback deletes the provider rows only on success.